Image sizes across the app are read from MainActivity_shouye.secondTab and firstTab. Those names suggest tab values when the numbers are really the screen width and height. The static fields should carry names that say what they hold, so readers and callers stop confusing them with tab state.

Right now this image load in the fragment and every one in the adapters sizes its request from MainActivity_shouye.secondTab and firstTab, divided by 10, 5 or 20, except BannerHolder's width, which is secondTab undivided; onCreateView uses ScreenMetrics instead. secondTab is used as the width argument and firstTab as the height. One nearby comment, in HomeAdapter, already describes these as a fifth of the screen width and height. So the values are screen dimensions and the names are misleading. Here the comment even says the size comes from "tab values", as if that were separate from the screen size. I'll rename them to screenWidth and screenHeight, keeping secondTab as width and firstTab as height.

This is a pure rename. The divisors and integer division stay the same, so the loaded sizes are unchanged. The fragment comment should still point out that this size differs from the ScreenMetrics value used in onCreateView.

Every reference has to move together or the build breaks. That covers BannerHolder, the collection adapters, HomeAdapter, ImageHomeAdapter, MainActivity_detail, the order adapters, EvaluationAdapter and GoodsAdapter, and the declaration and assignment in MainActivity_shouye, which I still need to check. I also need to grep for any stray use of the old names.

A test should pin down the mapping: width still comes from the old secondTab value and height from firstTab. The fields are probably still zero if a row binds before MainActivity_shouye sets them, and the rename doesn't change that.